The database tests only ever exercise a fresh install, where Room creates the schema at the current version. Nothing checks what happens to a user whose on-disk database is still at version 1 when the app opens it with the production builder configuration. I want a test that reproduces that situation and proves the migration chain carries such a database up to the current schema, so that a subscribed channel can be written and counted afterward.

Today the `@Before` method builds the database inline with `Room.databaseBuilder`, using the same name and the full list of migrations, `MIGRATION_1_2` through `MIGRATION_10_11`. According to the comment, this mirrors the call that app.di.SwitchingProvider2 makes for binding 35. Every test therefore starts from an empty file that Room creates at the latest version. None of the migrations run, so a broken step would go unnoticed. To cover an upgrade, I need to build the database a second time inside a test, after first putting an old-version file in its place. For that I'm pulling the builder call out into a private `build()` method. `open()` will call it, and the comment moves onto the method. That keeps a single definition of the production configuration instead of a copied builder that could drift from it.

The new test closes the database that `@Before` opened. It then deletes the file at `getDatabasePath("veldevex_tube_db")` and uses plain `SQLiteDatabase` to create an empty file with its user version set to 1. After that it rebuilds the database with `build()` and assigns the result back to `db`, so that `@After` closes the new instance. The file has no tables, so migrations that alter existing tables could fail on it. I should check that the early migrations can cope with that, or else seed the version-1 tables. The test ends by upserting a `SubscribedChannel` for "u1" and asserting that `countActive` returns 1. That confirms the schema is usable after migration, not merely that the database opened.